The card and dialog helpers in this file no longer compile. The shared colour palette has moved to capitalised constant names, such as the focus ring, paper, muted, signal, accent, ink and panel colours. The shared text and button helpers now use shorter parameter names. This file still refers to the old lowercase colours, the old line-limit argument on text and the old "active" flag on the dialog button. The file needs to build against the current palette and helpers while looking and behaving exactly as it does now. That includes poster cards, badges, the progress bar and the choice dialog.

This file builds the poster card body, the watched and added badges, the small `Mark` chip, the resume `Progress` bar and `ChoiceDialog`. Every one of them reads colours straight from the shared palette: `focusRing` and `paper` for the lifted or normal title, `muted` for the subtitle, `signal` and `accent` for badges, `ink` for the translucent chip and track backgrounds, and `panel` for the dialog. The palette now exposes these as capitalised constants, `FocusRing`, `Paper`, `Muted`, `Signal`, `Accent`, `Ink` and `Panel`, so each lowercase reference here no longer resolves.

The text helper `Txt` has changed as well. Its calls here already pass `size` and `weight`, but the title and subtitle lines in `PosterCardBody` still pass `maxLines = 1`, and that argument is now called `lines`. The button helper `Btn` takes `primary` where this dialog passes `active`. I can see `primary = true` used this way in the downloads panel. The meaning carries over: the highlighted choice in `ChoiceDialog` is the one where `index == selected`, and it should get the primary styling just as before.

I am not going to add lowercase aliases in the theme file to keep the old names compiling. The other screens, including search, downloads, movie detail and the cast row, are being moved to the new names at the same time. Aliases would leave two spellings for every colour and invite drift. I will also not rewrite these composables to read colours from a theme object or `CompositionLocal`, because that goes beyond a rename and could change behaviour. Each fix here is a one-for-one substitution at the call site, with the same colour and the same argument value.

The small visual details need care. The 2.5 dp border has to stay transparent when the card is not lifted. The `Ink` alphas stay at 0.85 for the chip and 0.7 for the progress track. The badge `when` keeps its order, so a nonzero `added` count still wins over watched or remaining states. The progress fraction stays clamped with `coerceIn(0f, 1f)` and still returns early when the offset or duration is not positive. Title and subtitle must still be cut to one line so cards in a row keep equal heights, which is exactly what `lines = 1` has to mean in the renamed helper.

Beyond this file, every remaining caller of `Txt` that passes `fontSize`, `fontWeight` or `maxLines` needs a look. So does every use of the lowercase colours and every `Btn` call with `active`. The cast row is worth checking closely, because it probably still mixes old and new argument names in places. A project-wide search for the old identifiers is the reliable way to catch the rest.

For tests, compiling is the first gate. After that, a UI test should pin down the poster card: the title colour switches between `FocusRing` and `Paper` on focus, and long titles render on a single line. A badge test should confirm "N ajouts" appears whenever `added > 0`, that a fully watched show shows the check mark, and that a partly watched show shows "Reste N". The progress bar needs a check that it fills half the width for 1800 of 3600 and is absent for a zero offset. The choice dialog needs a check that only the selected entry renders with primary styling.